The run-time movie screen tests stop at the route when a film opens. They never check that the detail screen shows that film's own title and tags, so a detail that shows the wrong film's tags would still pass. The Categories test also reaches its screen by navigating directly, not through the drawer a user would tap. Both should follow the user's real path and check what the user sees.

Right now the test opens movie_detail/m1/r1 from banner b1 and movie_detail/m2/r1 from the m2 ActionLambda. It asserts only the route in each case. I want it to also wait until the composition shows the film's tag. Then it should assert that composer.texts holds the title, "Genre" and that film's tag ("Road movie" for "The long road", "Thriller" for "Harbour lights"). It should also assert that the other film's tag is absent, which pins down that the detail is built from the loaded movie and not from stale or shared state. A runUntil guard comes before each check, because the detail loads asynchronously after the route changes.

For Categories, I'll stop calling inner.navigate with the navArgsRoute. Instead I'll find the MenuClickAction whose menuItem is Categories.INSTANCE and invoke it, so the drawer's click handler is exercised too. Alongside this, the view model no longer sets bookmarkState from the loaded DTO. It now holds the seasons carousel's chosen season, which a reload keeps. The state test's bookmark assertion goes, and these UI checks should not depend on bookmark state.